The coroutine bodies in the player and browse screens declare their scope, continuation and unit values with short, unclear type names such as w6.A_2, Y5.c_2 and y_2. That makes the code hard to read and to check against the standard coroutine API. These declarations should use the standard Kotlin coroutine and unit types instead, and runtime behaviour should stay exactly the same.

In PlayerUpdateCoroutine, j casts its scope argument to A_2 and passes the continuation, cast to Y5.c_2, into n. n builds a fresh PlayerUpdateCoroutine with the same navController, and j then runs q on it with y_2.a. The constructor and n also take and return Y5.c_2. None of these names says what it is. I want to retype them as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, and import CoroutineScope in place of w6.A_2. I am renaming types only, not rewriting the class. The superclass a6.i_2, the j6.e_2 interface, and the value y_2.a all stay as they are. That keeps the override signatures tied to what the base class expects. It also keeps the same unit value being passed, so j still creates a new instance per call and runs it from the same controller.

The same swap belongs in the sibling classes: SafeRunContinuation, CardResetCollector, CardSelectionCollector and CardActionContinuation. Each has a constructor and n, and they also have q and invoke. There, Function1 moves to kotlin.jvm.functions in CardActionContinuation, and the CoroutineSingletons local is declared with the kotlin.coroutines.intrinsics type. I still need to confirm that y_2.a, U5.Unit.INSTANCE and Z5.CoroutineSingletons.COROUTINE_SUSPENDED are assignable to those declared types, and that n still overrides the base method once its signature uses Continuation. A test should pin down that j and invoke still return the same results as before, and that each call builds a fresh instance bound to the original controller or captured state.